Marker-building code in the service detail screen, and in the service creation screen, looks up system services with raw string literals such as "layout_inflater" and "input_method". These literals are easy to mistype and hard to search for. The lookups should use the framework's named service constants so that intent is clear and typos are caught. Behavior must not change.

In ActServiceDetail, both the point-marker builder and subAddMarkerCustom fetch a LayoutInflater by calling getSystemService("layout_inflater"). Each then inflates a detached marker layout with a null parent, for rendering into a bitmap. The comment above the first call already explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. So I can use the constant directly and nothing changes at runtime. The same pattern appears in ActServiceCreate355: three inflater lookups for driver and custom markers, and one InputMethodManager lookup with "input_method". I will switch all of these to the Context constants together so the style stays consistent.

I could call LayoutInflater.from(this) instead. That would be a bigger edit, though, and plain constant substitution keeps the cast-and-inflate shape exactly as it is. I need to confirm that each file imports android.content.Context, and add the import if it is missing. Testing is mostly a compile check. After that, a quick check that markers still render and the keyboard still hides on the rating comment is enough.